Composable functions and lambdas such as StateFunction return the project's own UnitValue.INSTANCE where callers expect Kotlin's Unit. They should return Kotlin's standard unit value, so that everything consuming these results sees the one shared Unit singleton. Otherwise results may not match what callers expect.

StateFunction's invoke has an early-exit path. When composer2.shouldExecute fails on the low bit of changedFlags and the 0x11 mask, it calls skipToGroupEnd and returns UnitValue.INSTANCE. Kotlin-side consumers probably compare against or cast to kotlin.Unit, and a separate singleton would not match that. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not keeping a bridge or an alias to UnitValue, because that would leave two unit values in circulation.

The same swap is needed wherever UnitValue.INSTANCE is returned or stored. That covers the many BinaryAction and Transformer lambdas and the suspend blocks. Some of those assign to a local that is still declared as UnitValue. Those declarations will probably need their type changed to Unit or var so they compile. A test should drive the skip path, where shouldExecute is false, and check that the result is identical to Unit.INSTANCE.